The camera SD card settings screen is still wired to the old flow: nav-stack tracking, snackbar toasts, separate initialize and check actions, and a generic dialog clear. The screen needs to support the reworked SD card experience instead. That means refreshing status, choosing the recording type, mounting, confirming unmount, confirming format and dismissing the format-success message.

Right now CamSdCardRouteContent passes CamSDCardScreen six callbacks, each a remembered method reference on camSdCardViewModel: onNavStackChanged, onSnackbarToastDisappeared, onInitialize, onCheck, format and clearDialog. The reworked screen shows SD card status with refresh, lets the user change the continuous recording type, and offers mount, unmount and format actions behind confirmations. The old callback set cannot express these actions. So I am rebuilding the route's wiring around the new screen parameters: onRefresh, onRecordingTypeChange, onMountClick, onUnmountConfirm, onFormatConfirm and onFormatSuccessDismiss. They map to refresh, updateRecordingType, mount, unmount, format and clearDialog on the view model.

I keep the remember(camSdCardViewModel) pattern so the lambdas stay stable across recompositions. Initialization stays where it is, handed to ObserveInitialVisit rather than called here. The view model and CamSDCardScreen signatures have to change to match, and the view model probably needs the new refresh, updateRecordingType, mount and unmount methods. Alongside this, CamContinueRecordingScreen's parameters are being renamed to onChangeRecordingType, isLoading and onBackClick for consistent naming. Tests should check that each screen callback invokes the matching view-model method, especially that unmount and format fire only from their confirm actions.